The older screens reached from the Mine tab, such as points and family numbers, do not follow the account the user is signed in with in the app. Unless the legacy login has run, they work with an empty user ID, so one person's data can show for, or be lost to, another. They should serve whichever user the app's login has in effect once the Mine tab has loaded that user. After logging out in settings and signing in as someone else, they should serve the new user and show nothing of the previous one.

Today the jobs test for the Mine tab records the behaviour in its class comment: the legacy B: screens get the empty userId of an uncached user, and the points shown are a legacy-login user's. So the app's own login and the profile that NewMineFragment loads probably never reach whatever cache those older screens read their userId from. Only the legacy login path fills it, and nothing I know of clears it on log out. That is the cause. The wanted rule is that the userId comes from the user that T-Mine or the legacy login cached, with an empty one only when neither has.

I would rather fill the existing cache when T-Mine has the logged-in user's profile than teach each old screen, MineCreditsActivity, FamilyPhoneActivity and the rest, to ask the new session for the user. The cache is the single point they already share, so this touches the least code and keeps the legacy login working. The other half is clearing that cache when the user logs out from NewSettingActivity's tv_login_out and tv_ok confirmation. Without that, a second account would inherit the first one's userId. Where exactly the log out flow lives, and whether other log-out paths exist, still needs a look.

The edge cases are switching accounts within one run of the app, and a screen opened before T-Mine has loaded. The second keeps the empty userId, which is the documented fallback. I also update the class comment, which still describes the empty-userId behaviour as the norm.

The test should pin the full round trip. Log in as 13900050004, open HomeActivity and the Mine tab, and wait until tv_phone reads 用户0004. Open points from newMineJiFeng and check that credits shows 0 and sign_in_days reads 已签到0天, which shows the screen is answered for this user. Then add a family number for 张三. Log out through settings and wait for the settings screen to finish. Log in as 13900050005 and wait for 用户0005. Open family numbers from newMineQinQingHaoMa and expect the recycle list to be GONE, so the first user's entry does not leak across.